Across the app, values that already come back with a concrete type are still wrapped in explicit casts, such as the search query in SearchItemCallback. The casts add noise, suggest the types are uncertain, and make the code harder to read and maintain. Each value should be used directly wherever its type already matches, and behaviour should stay as it is.

In SearchItemCallback, three handlers each call updateCartQuantity(1, freeProductItem), build a JSONObject, and read the search text with (String) ((SearchActivityNew) this.target).searchViewModel.query.get(). The code then checks the text for null or empty and passes it to Integer.parseInt. The outer String cast is probably redundant because query looks like a typed observable whose get() already returns String, and I need to confirm that before removing the cast. The cast to SearchActivityNew on this.target stays, since target's declared type is likely broader. Dropping the String cast changes no runtime behaviour. The null and empty check stays as it is, and so does the Integer.parseInt call that can throw on non-numeric text.

The same cleanup goes through other files. Delivery-preference reads in several view models lose their String casts, and so do the uiStyle colour and Drawable fields in LoginFragment, the Localization and AppComponent casts, and the PaymentMethodsActivity cast. Each of these depends on the declared types already matching, so I would do it everywhere consistently rather than fix one site. The compiler is the real check here. If everything builds without unchecked warnings, behaviour is unchanged. A small test can still pin down that a numeric query produces the same parsed quantity as before.